Network calls made by our presenters keep running after the screen that started them goes away. In GetDictionaryInfoPresenter, the staff-info, single-org and no-sign requests are started and forgotten, and most other presenters behave the same way. When a user leaves a screen mid-request, the response can still arrive and be handled for a view that is gone or going. That wastes work and risks crashes or leaks. Each presenter's in-flight requests should end when the presenter is torn down, so no callback fires after its view has left.

Right now each method in GetDictionaryInfoPresenter builds a Retrofit Observable, schedules it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Observer. It throws away the Subscription that subscribe returns. The only guard is the `view != null` check at the start, and that runs once, before the request goes out. After that nothing can cancel the request. The Observer may still run on the main thread after the Activity or Fragment is finished, and it keeps the presenter, and probably the view, alive until the response comes.

The fix that fits the existing design is to pass each returned Subscription to `mSubscriptions.add(...)`. That field probably sits on BasePresenter as a CompositeSubscription. I still need to confirm its type and that the base class clears or unsubscribes it when the view detaches. If it does not, adding to it does nothing useful. I prefer this to checking the view again inside onNext, or keeping a separate Subscription field per method. A composite gathers every request in one place, cancels them all at once, and asks nothing of each subclass. For each method, the change is only to wrap the call chain and close one more parenthesis. The Observer bodies stay as they are.

Edge cases to watch: if the composite is already unsubscribed when a request is added, RxJava 1 unsubscribes the new entry at once. So I need to know whether a presenter can be reattached after teardown, or whether unsubscribe is used where clear would be right. Requests that have completed stay in the composite until it is cleared, which is fine for short-lived screens. The same pattern applies across GetTemporaryPresenter, CustomerOrgPresenter, AttendancePresenter, CustomerFeedbackPresenter and the rest, so I'll go through them all in one pass. A test should start a request with a delayed Observable, detach the presenter, and assert that the view receives no callback.